A char progression whose step does not land exactly on the end value never finishes. For example, 'a'..'d' step 2 should give a, c and then stop. Instead, next() keeps going past the bound, because it only stops when it hits the end value exactly. Iteration should end at the last element actually reachable within the bound, for both positive and negative steps.

Right now `end` is just `endInclusive.code`. In `next()`, the only thing that clears `hasRemaining` is `currentValue == end`. That works for 'a'..'e' step 2. But for 'a'..'d' step 2 the values go a, c, e, … and never equal 'd', so the iterator runs past the bound. The fix is to compute the true last element up front. For a positive step, that is the end minus `floorMod(end - start, step)`. For a negative step, it is the end plus `floorMod(start - end, -step)`. I prefer this to changing the stop check to a `>=`/`<=` comparison, because the exact-equality logic in `next()` and the empty-progression handling stay as they are.

`floorMod` matters for the empty case, where the end lies on the wrong side of the start: the difference is negative, and `%` would give the wrong sign. I still need to check that the `hasRemaining` initialisation stays right with the adjusted end. Tests should pin down 'a'..'d' step 2 giving a, c. They should also cover a descending range that is not aligned, an aligned range that is unchanged, step 1, and an empty range throwing right away.